The explore screen crashes when the saved configuration has no label at all. Opening it with a config that never set labels should simply show every filter toggle switched off, the same as a label string with none of the digits 1 to 7. At the moment a user with such a config cannot use the screen.

Right now the fragment sets each of the seven toggles, from baodanSv to zhimafenSv, by calling mConfig.getLabel().contains with that toggle's digit. When getLabel() returns null, the first call throws a NullPointerException, and none of the toggles get set. An empty string does not crash, because contains simply returns false, so the only real gap is null. I want "no label" to mean "nothing selected", which is what an empty string already gives.

The simplest fix is to read the label once into a local string, using "" when TextUtils.isEmpty says it is null or empty, and then run every contains check on that local. Adding a null check around each toggle would repeat the same guard seven times, and an early return would leave toggles from earlier state in place instead of closing them. The digit-matching rule itself stays the same: "2,5" still opens only youfang and gongjijin. A test should load a config with a null label and check that the screen does not crash and that all seven toggles are closed. It should also keep the "2,5" case as a regression check.